When a song appears more than once in a setlist, picking a particular copy should land on that copy's position in the setlist, both in the page layout and in the setlist library. Both places should get this position from one shared lookup on Setlist, so they always agree.

Two places need the position of a specific copy of a duplicated song. PageLayoutManager works out an occurrence number (the second copy of a song gets occurrence 1) and calls findSongIndex on the sorted setlist. SetlistLibraryFragment counts copies into countSeen and calls resolveIndex. Both ask the same question under different names, so I want one method on Setlist that both call, and the behaviour of those two older calls still needs a look. I scan songs in order with a counter and return i once the counter equals the requested occurrence. I compare by reference (==) because a repeated entry is probably the same Song object; equals() might merge different songs that look alike. indexOf and lastIndexOf are not enough because they only reach the first or last copy, and a song can appear three times.

If the occurrence is past the last copy, or the song is not in the list, the method returns -1. The fragment returns that value directly when the list is ascending or sortMode is not 0. In descending mode 0 it mirrors the index, so a -1 there needs a look. A test on [A, B, A] should check that occurrence 0 of A gives 0, occurrence 1 gives 2, occurrence 2 gives -1, and a song not in the list gives -1.